The issue-detail dialog loads its image through Glide calls with unclear short names (A, e, g0, k) and an import from a package called k6. It should use Glide's public, readable API while behaving the same, so the code is clear and builds against the real library.

The dialog imports RequestManager but calls glide?.A with an options object built from f_2(), chained through e(), g0 with the placeholder drawable, and k with the fallback drawable. Judging by the parallel StickyDialog work, where f_2 becomes RequestOptions and A, g0 and K0 become applyDefaultRequestOptions, placeholder and into, these short names are probably Glide's RequestOptions API. In this file g0 and k are probably placeholder and error. The call sites spell the fit step differently: e() here, m() at all three call sites in StickyDialog. Since StickyDialog's m() probably maps to fitCenter(), I'll assume e() does too, but I still need to check that. The alternative of keeping k6.f_2 would leave a dependency on a name nobody can read.

So I'll import com.bumptech.glide.request.RequestOptions and chain fitCenter, placeholder and error. The empty-URL branch doesn't change: it sets the fallback image directly and never touches Glide. A test should confirm that a non-empty URL shows the placeholder and then the error drawable on failure, and that an empty URL skips Glide.